The signed-in test client can only issue GET requests against /service/ paths. New integration tests, starting with saving a report-server report as a project report descriptor, need to send form-encoded POSTs and check both the HTTP status and the response body, including error responses such as a conflict.

SignedInClient already opens authenticated connections through its open helper and offers a GET under /service/. Nothing lets a test POST a form, though. The new Cognos report REST test builds an upload form with URL-encoded fields (ip, username, password, namespace, reportPath, projectArea) and expects a conflict when it saves under a duplicate id. That means the helper has to return the status together with the body. I mirror the GET's result shape as an Object array of status and body string, so tests can cast either entry the same way they already do.

The method sets POST, turns on output, and sends Accept as JSON and Content-Type as form-urlencoded. It writes the form as UTF-8. For a status of 400 or above, getInputStream throws, so the body comes from getErrorStream instead, and that stream may be null. In that case the body is empty. The test should check that an error status still comes back with its body and does not throw.